When a member has never saved a module order, a market's page gets no default order. getMarketModuleString returns an empty list, so the page falls back to whatever order the module registry gives. The market tab should have a fixed default section layout for each market it supports: US, Hong Kong, China A-shares and Singapore. Each market should show its own set of sections, in a deliberate order, from the first visit.

Today getMarketModuleString ignores its market argument and returns an empty ArrayList. Its comment says this means the page uses the registry's order, the same as for a market missing from the saved order. So nothing decides which sections a market has or how they are ordered. I want one table, keyed by market code, that lists each market's sections in order. The default order then becomes the names of that market's entry. US gets index, temperature, options change and industry. HK and CN get index, temperature and industry. SG gets index and industry, with no temperature section.

I keep the key as a plain string code rather than the enum itself. Saved orders and callers work with market strings, so I map through MarketModule.key, and CNHK has a constant but no entry yet. I uppercase the argument so "us" and "US" both find their entry. An unknown market yields an empty list, which keeps the old fallback behaviour for it. The result stays a mutable ArrayList, as before, in case callers modify it. The section names are the enum names, which probably need to match whatever the saved order stores; that still needs a look. A test should pin down each market's list and order, the case-insensitive lookup, and the empty result for an unlisted code such as CNHK.